The view model that loads the live calendar and the per-course class subject list chains its calls through single-letter names such as `.v(...)`, `.a(...)`, `viewModelScope.b(y0.a())` and the imports `l.a.b` and `l.a.y0`. Nobody reading it can tell which thread the work runs on or what is being subscribed. It should read as ordinary RxJava and coroutine code, with the same threading and caching behaviour. The code is hard to review and unsafe to change as it stands.

Both network paths currently take an observable from `CourseApi`, call `.v(i.b.x.a.b())` and then `.a(observer)`. From how the observers are used, I read these as an `observeOn` to the IO scheduler followed by a `subscribe`. That fits the callbacks: `onNext` parses JSON with `GsonUtil` and writes to the database through `cacheDao.updateHomeJson(key, json)`, which has to happen off the main thread. The offline fallback under the `NetworkUtils2.isNetworkAvailable` check starts a coroutine with `viewModelScope.b(y0.a())`, which I read as `launch` on the default dispatcher. That coroutine runs `parseCachedSubjects(key)` and makes no request. The file already imports `io.reactivex.Observer` and `Disposable`, so only the two opaque coroutine imports need replacing, with `kotlinx.coroutines.launch` and `Dispatchers`.

I am only renaming, not changing behaviour. The calls stay `observeOn(Schedulers.io())` rather than becoming `subscribeOn`, even though `subscribeOn` might look more natural for the request itself. Changing that would move where the upstream work runs and belongs in a separate change. I write the scheduler fully qualified, as MainViewModel does, so no new imports clash. The offline branch must still make no network call. A test should confirm that `onNext` for both requests runs on an IO thread, that the offline path reads only from the cache, and that the subject cache key is still written after a successful response. The sibling classes that use the same short names need the same treatment.